The widget settings opacity slider keeps its change callback under a different type from the one the widget settings composables use for their value callbacks. A restarted slider should get back exactly the callback it was built with, so opacity changes keep reaching the handler.

SettingsContentLambda keeps switchId, firstArg, secondArg, opacity and an onChange field typed as ValueCallback. The constructor that takes a String label, a float opacity and a ClosedFloatingPointRange sets switchId to 0. The widget settings code, however, passes its value callbacks such as onOpacityChange around as eh.c_2. So this holder's declared type does not match what its caller supplies and what the slider it re-runs probably expects. The clean fix is to declare both the onChange field and the matching constructor parameter as eh.c_2. I would rather not cast at the call site. I also do not want to wrap the callback in an adapter, because a fresh wrapper on every restart breaks instance equality and could defeat skipping.

The other branches that read firstArg and secondArg are left as they are. Constructors that take onChange for other switchId values need a check. So do callers that build this holder, to make sure they already pass an eh.c_2. The other restart binders in WidgetSettingsContent are being retyped alongside this. A test should change opacity, force the slider to recompose, and confirm that the same callback instance still gets the new value.